In LeftSingleBoxImpl, every IPanelCallback passed to mDevice.setProperties (cancel, mode setting, confirm complete, pause, run now) names its parameters p0 and p1. Readers of these callbacks cannot tell from the code that the first value is the success flag and the second is the returned payload. I would like these callbacks to read clearly: the parameters should say what they carry. Behaviour must stay exactly as it is, with onActionSuccess on success and onActionFail(5, "操作下发失败") otherwise, so that the class is easier to read and maintain.

Right now each setProperties call in LeftSingleBoxImpl passes an IPanelCallback, either as an anonymous object overriding onComplete(p0: Boolean, p1: Any?) or as a SAM lambda `{ p0, p1 -> }`. The body only branches on p0. When it is true it calls listener?.onActionSuccess(), and when it is false it calls listener?.onActionFail(5, "操作下发失败"). The second parameter is never used. The names p0 and p1 carry no meaning, so anyone reading the code has to look up the interface to learn that the Boolean reports whether the write went through.

The fix is a pure rename. I call the Boolean `success` and the Any? `data`, and change each `if (p0)` to `if (success)`. I keep the parameter and name `data` rather than turning it into `_`. It documents what the callback hands back and keeps both call styles alike. I also leave the anonymous objects as objects and don't convert them to lambdas. Keeping the change small makes it easy to review, and the one lambda already in the file keeps its form.

In Kotlin, renaming the parameters of an override is allowed. It does raise a warning if the supertype declares different names, because named-argument calls could then break. IPanelCallback is probably a Java interface, which is likely where the p0/p1 names came from, and Java parameter names aren't used for Kotlin named arguments, so this should be fine. It still needs a quick check. I need to update every callback in the class so none is left behind with p0/p1: the cancel path, the mode write near LStOvMode, COMFIRM_COMPLETE, PAUSE and RUN_NOW.

Nothing else should change. The error code 5, the message text, the property keys and the enum values all stay as they are. If tests exist, they should confirm that a true callback still triggers onActionSuccess and a false one still triggers onActionFail(5, "操作下发失败") for each operation. A compile with warnings visible is the main check that the renamed overrides still match the interface.